ActivityEventsListener still asks the old EventBus3 for the connection state when a listener registers. Login state should now come from the session manager, so user-activity tracking starts only for a real logged-in session. The login-state handler should also be reachable from code in the same package, such as tests.

Right now, when the first listener is added, ActivityEventsListener checks whether the user is logged in by reading EventBus3.getInstance().getConnectionState(). If the state is LOGGED_IN, it calls startListening(). The project is moving connection state onto SessionManager, so this check reads from a source that is going away and may no longer agree with the real session. I replace it with SessionManager.getInstance().getState() compared against ConnectionState.LOGGED_IN and drop the EventBus3 import. The rule stays the same: start only when the listener list was empty and the user is logged in.

onLoginStateChanged is private, so nothing outside the class can drive it. I make it package-private and final, so a same-package caller or test can feed it states directly without going through subscriptions. Whatever subscribes it to state changes still needs a look to confirm it now follows SessionManager events. A test should pin down that adding the first listener while logged in starts listening, and that doing so in any other state does not.